The print test builds its label with hand-picked sizes: a 48 by 30 label, a 40 by 6 text and a 44 by 15 barcode. So it only proves that a carefully tuned layout prints. A user who adds a text and a barcode gets their default sizes. The test should check that case instead: the label prints exactly as its drawing, and the barcode reads back.

Today printsTheLabelAsItsDrawingWithTheCopiesTyped sets the label width and height itself. It also gives the text and the barcode explicit sizes and uses the content "LBL-2026-07". It then checks three things: the printed image is printer.printWidth wide, it has zero differing dots against the drawing, and it decodes to that content. Those checks are worth keeping. The setup is the weak part, because it hides whatever the default sizes produce. I want the test to keep only the positions (text at 2,2 and barcode at 2,11), the text content and the barcode content, and let everything else fall back to defaults.

With defaults in play, the barcode's default width matters. BarcodeControl.widthProperty defaults to 40.0, and I plan to reduce it to 36.0, keeping the height at 12.0. Placed at x 2, the barcode then ends at 38. I still need to confirm this fits the default label width, which I have not checked. A narrower CODE128 symbol leaves fewer dots per module, so I'm switching to a shorter content, "ABC-123", to keep decoding reliable. The edge cases to check are:
- whether the default text height overlaps the barcode starting at y 11;
- whether the bars still land on whole printer dots, so the dot-for-dot comparison with the drawing stays exact.

The test should pin the printed width, the zero-dot difference and the decoded "ABC-123".